Several parts of the keyboard app need quick answers about the keyboard and the device. Right now each has to fetch the input method manager and pass it along with a context. The answers they need are: is this app's keyboard enabled or selected, is the soft keyboard showing, is an activity still usable, what orientation and width is the screen, what country is the user in, and what do the suggestion and "hide after send" settings say. They also need to show or hide the soft keyboard. Callers use several different names for the same question, so all of those names must work. Without one shared place for this, the same checks are repeated, and they drift apart, across screens.

Today the class only exposes methods that take both a Context and an InputMethodManager: isEnabledInputMethod, isDefaultInputMethod and getDefaultInputMethodId. Every caller has to look up the manager itself. That adds boilerplate at each call site. Callers that have no activity at hand have no easy way to ask whether this app's IME is the selected one. The other callers also want helpers that are not really about IMEs: keyboard visibility, activity liveness, screen size, region and a few preference reads. It is simplest to gather them here instead of scattering near-identical copies.

I will keep the existing three methods as the single source of truth and put thin wrappers over them. The no-argument forms get their context from AppContextHolder, since an application context is enough for InputMethodManager and for the default shared preferences. Callers use different names for the same thing, for example isEnabled, isImeActive and isInputMethodActive. Every alias delegates to one implementation, so they cannot disagree. I prefer that over copying the logic into each name.

For showing and hiding, showSoftInput requests focus before asking for SHOW_IMPLICIT. hideSoftInput falls back to the window's decor view when nothing has focus, so there is always a window token to hide from. hideKeyboard accepts any Context and unwraps ContextWrapper layers to find an Activity. If none is found, it does nothing. For "is the keyboard showing" I read the IME inset visibility through WindowInsetsCompat instead of guessing from window height changes. The Context parameter on those methods is then unused. It is kept only for the call signature. A view that is not yet attached gives no insets, and the method returns false in that case. isContextValid uses the same unwrapping. Any non-Activity context counts as valid, and an Activity is invalid once it is finishing or destroyed. isDestroyed needs a minimum API level, so the project's minSdk probably covers it, but that still needs a look.

Screen helpers work from the application resources. Portrait means any orientation other than landscape. A screen is narrow when its width in dp is strictly below 360, and selectString picks the short resource in that case. getCountryCode prefers the SIM country, falls back to the default locale, and upper-cases with Locale.ROOT. It never returns null. appendParam joins with "&" when the URL already has a "?" and with "?" otherwise. It returns the URL untouched if either part is empty. These use EmojiCodeUtils.isEmpty, which is part of this same change.

The settings reads must match the keys the settings screens write. They are show_suggestions_setting, where "2" means hidden and the default "0" shows them, and hide_keyboard_after_send, which defaults to false. All the suggestion-enabled and suggestion-disabled variants come from one private check. isPopupResetAllowed follows whether our IME is selected. isAnimEnabled and isWebpPreferred simply return true for now. The WhatsApp check goes through AppVersionUtils.isInstalled. On newer Android, package visibility may require a manifest query entry, which I still need to verify. I also need to confirm that androidx.core is already a dependency for ViewCompat.

Tests should cover a few things:
- appendParam with and without an existing query string, and with empty input.
- The country fallback and its upper-casing, including the empty-string result.
- The suggestion values "0", "2" and an absent key.
- The 360dp boundary: exactly 360 is not narrow.
- isContextValid for null, for an application context, and for a finishing activity wrapped in a ContextWrapper.